The provider unit tests are longer and noisier than they need to be. Each check is spread across several separate size and identity assertions, the finish and run behaviours sit in two tests when they share one setup, and the down-check test sets flags one line at a time. I want the tests tightened so each scenario states the exact sequence of reported providers in a single comparison. Coverage of init reporting, callback preference, immediate run and the down-check combinations must stay the same. That makes failures show the whole reported list and keeps the tests easy to read.

Right now the init loop in BaseSdkProviderTest checks `isInitialized()` with the type name as the message. It then checks that `reported` has one element and that this element is the same instance as the provider. `finishPrefersStoredCallbackOnce` collects into a private `stored` list and asserts sizes step by step, including that `callback` becomes null. `runRunsAtOnce` uses an int array counter. All of this works, but each size failure reports a bare size mismatch, not what was actually reported.

I plan to compare `reported` against `Arrays.asList(...)` as a whole. In the init loop that one comparison replaces both the size check and the identity check. Because `equals` is overridden on providers, list equality is a little weaker than `assertSame`. It is still fine here, since the only candidate is the provider itself. For finish, I point the stored callback at `reported` and have it add `null`. That makes the order visible in one list. The first `finish(record)` goes to the stored callback, the second goes to the normal listener, and `finish(null)` adds nothing. So the expected list is `[null, provider]`. This pins "stored callback once, then fall back, null record ignored" without an extra list. I drop the explicit `callback == null` check. The second finish landing on the regular listener already shows that the callback was consumed.

The run check can use the same provider. Calling `run("key", reported::clear)` and then asserting that `reported` is empty proves the runnable executed synchronously, and it needs no counter. One edge to watch is that the stored callback lambda's body is `reported.add(null)`. It returns a boolean, but as an expression lambda for a void method it compiles fine. `Arrays.asList(null, provider)` should infer the provider element type, which is probably what `reported` holds. The merged test no longer calls `init("csj", "1")` on the provider. I still need to confirm that `finish` and `run` do not depend on init state.

In the down-check test, I chain `DUOTSDK.sdkConfig.downCheck = data.downCheck = true`. I also move the `data.downCheck = true` reset after setting the config flag to false. The state before the last assertion is identical, so the three cases are unchanged: both true gives enabled, data false gives disabled, and config false gives disabled. The single-member asserts are replaced by a wildcard static import of `org.junit.Assert`, and `java.util.Arrays` is imported. No production code changes.